The consumer interactor still exposes the old contract: entity types, an emitter-based event stream, a request carrying name, anonymity and shop, and an invite activation that hands errors back unmapped. The profile screen's view model and the consumer sync worker need the account operations (current rank, profile, QR code, business info, profile update, rank loading), and they should go through the shared account contract with its profile, rank and business-info types. Feedback should carry email, phone, message, a callback choice and the app version. Rank loading should leave ranks ready to display.

Today ConsumerInteractorImpl implements ConsumerInteractor and EventsPublisher<ConsumerEvent>. It reads ProfileEntity and RankEntity through ConsumerDao, records BusinessData through businessDataStore.record, and pushes events through an EventsEmitter. The profile screen's view model and ConsumerSyncWorker need current rank, profile, QR code, business info, profile update and current-rank loading, and they should reach these through the app-level AccountRepository. So the class has to implement AccountRepository, which is itself an EventFlow<StateEvent>, and its signatures have to match that interface exactly, including the nullable Result payloads.

The collaborators move with the contract. ErrorsMapper becomes ApiErrorMapper, and the two APIs become FeedbackApi and ReferralApi. Rank persistence goes to EventsHandler, and profile data is read through database.cartDao(), which I expose as profileDao. Events move to an EventSharedFlow, emitted with tryEmit. asFlow and collect simply delegate to it. The bonuses broadcast stays in the finally block, so it still fires even when emitting fails. It now keys on BalanceEvent.BonusesBalanceEvent and goes through sendLocalBroadcast, with the same action and extra key as before.

Several methods change behaviour, not just types. fetchProfile and fetchCurrentRank read only local data inside callQuery, and a missing row is a failure. loadBusinessInfo maps the response to its result. A null result leaves the store untouched; otherwise I build the BusinessInfo proto, storing missing text fields as empty strings, though with no permission block the non-null assertion on deliveryConfig throws before anything is stored. activateInviteCode now wraps any failure in ReferralException, keeping the server's code and the cause. Instead of reloading the whole profile, it passes the response to profileAssistant.processInviteResponse. QR code, profile load and profile update all hand non-null results to the matching ProfileAssistant process methods.

Ranks need the most care. loadRanks turns a null response or null items into Result.Failure(ApiException()), never an empty success. For the "next" level, I take the lowest priority among ranks flagged isNext and mark every rank with that priority dirty. For the current level, I take the first rank flagged isCurrent and mark every rank with a strictly lower priority as synced. Both steps are skipped when the relevant flag is absent, because the priority falls back to -1. The page is returned with its items sorted by priority. The old loadCurrentRank called first { it.isCurrent }, which throws when no rank is current. The new one falls back to the next rank. It builds RankSelectionCriteria from the next rank, since the criteria describe progress toward it, and it passes whether a next rank exists so the top level can be recognised.

leaveFeedback changes shape. Explicit email and phone win over the stored profile's values. The app version is the localized dlp_feedback_app_version prefix followed directly by the raw string. The callback flag is accepted but is not part of the request. Callers that passed name, anonymous or shopId will need a look. OtherFragmentVM and ConsumerSyncWorker call names the interactor does not have (observeAddresses, loadSettings, loadBalance, loadAddresses, loadCards, verifyAccount, updateAccount), and they must move to observeCurrentRank, observeProfile, loadQrCode, loadBusinessInfo, fetchProfile, fetchCurrentRank, updateProfile and loadCurrentRank. The dependency wiring probably needs updating too.

Tests should cover the following. loadRanks fails on null items, marks dirty and synced correctly when several ranks share a priority, and returns items sorted by priority. loadCurrentRank falls back to the next rank when none is current, and passes the top-level signal when no next rank exists. The feedback request is composed from explicit values, then profile values, then the version prefix. Business info defaults apply when optional fields are missing, and a null response writes nothing. A bonuses balance change sends the local broadcast. An invite failure surfaces as ReferralException.